In ActiveSubscriptionFragment, androidx.appcompat.widget.PopupMenu is imported under an alias, AnchoredPopupMenu, and the overflow menu is built with that alias. The alias adds nothing and makes readers wonder whether it is a custom class. Refer to the class by its real name, with no change in behaviour.

Today the import renames androidx.appcompat.widget.PopupMenu to AnchoredPopupMenu. Its only use is in the overflowView click listener, which builds the menu with requireContext(), the clicked view and Gravity.END, then inflates R.menu.active_subscription_menu. The alias hints at a special anchored variant, but it is the plain AppCompat class. Anyone searching the codebase for PopupMenu usages finds this one only under another name, and readers may go looking for a class that doesn't exist.

I'll drop the "as" clause and use PopupMenu at the construction site, keeping the same three arguments. One thing to check first: does anything else in this file use the simple name PopupMenu, such as android.widget.PopupMenu? That clash is probably why the alias was added. I need to confirm there's no other PopupMenu import and no other use under the alias in the file. This is a pure rename, so no test has to change. A build plus a manual tap on the overflow button, checking the menu still opens anchored at the end, is enough.